The shared-preferences helper accepts more value types than the app needs. Only booleans, integers and strings are actually stored. I want the helper to support just those three so its behaviour is simpler to reason about and to keep consistent with its callers.

Right now SPUtils.put branches on Boolean, Integer, Long and Float and falls back to String.valueOf for anything else. SPUtils.get dispatches on the type of defaultObject in the same order and finally casts the default to String. I am dropping the Long and Float branches from both methods rather than adding a general converter, because the goal is a narrower type set, not a more flexible one.

The edge cases matter. After this, put with a Long or Float silently stores its string form. A get call with a Long or Float default falls through to the String cast and probably throws ClassCastException. So I need to find every caller passing those types and change it to an int, a boolean or a string. Existing stored long or float entries would then be read with a different getter, which is also worth checking. Tests should cover round-trips for Boolean, Integer and String, and that a Long value given to put comes back as its string form when read with a String default.